The startup module's factory methods take their lazily-created dependencies as a project-specific Supplier2 type, while the rest of the dependency graph hands out standard javax.inject.Provider objects (ObjectFactory, for example, already implements Provider). Callers therefore cannot pass graph providers straight into methods like provideDataProvider, provideSyncHandler or createPlaybackController. These entry points should accept ordinary Provider instances instead, so the module fits the injection framework directly. The selection logic must behave as it does today: which provider is invoked, when, how often, and what gets registered.

StartupModule is a set of static provider methods. Most of them take one or more Supplier2 arguments, decide which one to use from a flag or a boolean, call createInstance() on that one, cast the result, null-check it with getClass(), and return it. provideDataProvider switches on experimentFlags.getInt over three suppliers. selectActivityComponent looks up a per-activity supplier in a map by exact runtime class and otherwise falls back to a default. The sync trio and provideModule3 pick between two suppliers on getBooleanFlag. provideStore gets a StoreFactory and builds a new Store on each call. A few methods, such as createPlayerCore and createScopeHolder, only pass a Supplier2 through to a constructor.

The problem is the type, not the logic. Supplier2 is a local single-method interface. Its method is createInstance() here, but ContainerFactory implements it through getContainer(), so its shape is unclear. Meanwhile the generated graph works in javax.inject.Provider and get(). Keeping a parallel interface forces wrappers or casts wherever a graph provider is handed to these methods. I want every Supplier2 parameter in this file to become Provider and every createInstance() call to become get(). That includes the map values in selectActivityComponent, which are now cast to Supplier2.

I considered keeping Supplier2 and having it extend Provider, or adding an adapter. Either would leave two names for one concept and keep the odd method-name split. Switching outright is simpler, and nothing in the logic depends on Supplier2 specifically. I am keeping the raw Provider type and the existing casts rather than adding generics. Adding generics would spread into every caller and into the generated factory, and it is a separate piece of work.

The behaviour I must not disturb is mostly about invocation. In provideDataProvider the doc comment says all suppliers are null-checked up front, even the unused ones, and that one path returns an EmptyDataProvider without invoking any supplier. In provideModule2 and the sync methods only the selected provider may be called. In provideModule3, listenerProvider is used only when useProvider is false and the flag is set. That flag defaults to true, so the default matters. createPlaybackController registers with the host only on the direct path, and an instance from controllerLoader comes back unregistered. provideStore and LoggingEarlyRequest call get() on every use. If a real Provider is scoped, it may hand back the same instance each time, so "new logger per call" now depends on the binding. I will note that rather than try to enforce it.

The change has to reach the other sites. LoggingEarlyRequest's field and constructor become Provider. QualityLogic's lambda cast becomes Provider. ContainerFactory must implement Provider, with its container lookup moved into get(). Each of these needs the javax.inject.Provider import. The constructors that receive a provider from this module or QualityLogic, such as PlayerCore, ScopeHolder and ExperimentConfig2, probably need their parameter types updated too, and I still need to check them. Supplier2 should probably go away once nothing references it.

Tests should pin down the selection rules and not the types. For each flag-driven method, pass recording providers and check that only the chosen one is called, exactly once. provideDataProvider's up-front null checks should throw on a null unused provider. selectActivityComponent should fall back for a subclass of a mapped activity. createPlaybackController should leave the controllerLoader result unregistered. A provider returning null should still fail at the getClass() check.